The debug device-info screen, the settings screen and the test helper screen refer to `AppConfig` fields and view ids that no longer match what the project defines, so the app no longer builds. I want these screens pointed back at the right config values and ids. The device-info page should show the app name and Umeng message secret again, and the settings clicks should keep working.

`DeviceDataActivity` fills part of its info list from `AppConfig`. It reads `AppConfig.appName` for the "应用名" row and `AppConfig.umMessageSecret` for the Umeng message-secret row. These names probably do not match the fields `AppConfig` actually exposes. The matching names appear to be `appNameRes` and `umengMessageSecret`, sitting next to the existing `umengKey`. I'll point both reads at those fields rather than add aliases to `AppConfig`, so there is only one name per value.

The same stale app-name field is used by `TestHelperActivity` for `EnvSwitcher.register` and by `SettingActivity` for `tvAppName`. Those have to move too. `SettingActivity` also compares click ids against `R.id_2`, which is unclear and should be the ordinary `R.id`.

One edge case still needs a look: whether `appNameRes` is a string or a resource id. If it is an int, `setText` would resolve it, but `addParam` and `EnvSwitcher.register` might print or register a number instead of the name. A check should confirm that the project compiles, that the device-info rows show the real app name and secret, and that the settings rows still respond to clicks.